The test helper that navigates to an ARouter path and starts the opened screen is flaky. If the app starts something on its own around the same time, the helper can hand back the wrong screen, or fail with "no screen opened". The splash screen, for example, routes onward after 3 seconds. The helper should reliably return the screen that the requested path targets.

Right now `navigate` asks ARouter to build and navigate the path from the given activity. It then takes the first Intent that `nextStarted` reports within 3000 ms and starts it. Nothing checks that this Intent belongs to the requested path. If the splash screen routes on by itself during that window, its Intent can be the one picked up, and the test continues on the wrong screen. The fixed 3000 ms also sits right at the splash delay, which makes the race worse.

I'll resolve the target class up front. I build a Postcard for the path and run `LogisticsCenter.completion` on it, so `getDestination()` gives the activity class. Then I keep consuming started Intents against a single 5000 ms deadline and skip any whose component class name differs. I return `start` on the first match, and if the deadline runs out I throw the same AssertionError. Each wait passes the remaining time, so skipped Intents don't stretch the total. I still navigate with a fresh build rather than reusing the completed postcard, so the app's normal routing path is exercised.

A test should open a path while the splash screen is running and check that the returned activity is the one the route targets.